The shared static fields that carry pie-chart data from the test screens to PieChartActivity have misleading names. Entries sit in downloadQueue, colours in pendingRequests, the caption in unusedText and the label in lastBackupPath. Anyone reading a test's close path, or a comment that has to explain these names, is led astray. The fields should be renamed after what they hold, with behaviour unchanged.

Today each test activity's close path clears downloadQueue and pendingRequests, which are probably static on BaseActivity. It then adds a ChartEntry to the first and a parsed colour to the second for each count that is above zero. It sets lastBackupPath to an empty string and unusedText to the localized result text, then starts PieChartActivity. The names hint at downloads, requests, backups and dead text, though the fields only carry chart data. The comment in this activity has to spell out what the two lists really mean. I'll rename them to chartEntries, chartColors, chartLabel and chartCaption and update that comment to use the new names. Adding comments alone would leave every other reader misled.

This is a pure rename, so the order of the pairs, the colours and the zero-count skips stay the same. The declarations in BaseActivity and every reader, probably PieChartActivity itself, need a look and an update too. The other tests that use these fields change in the same way: ChoicesTest, MixAndMatch, Pronunciation, Hangman, ListenAndReorder. A clean compile is the main check. A test could confirm that 3 correct and 0 wrong still gives one entry with the matching colour.